The game activity test still depends on Facebook login: it calls the Facebook helper's login and checks that a login activity is started. Facebook integration is being dropped from the game. The test should only confirm that launching opens the game activity, with no Facebook dependency.

Right now the launcher test in GameActivityTest does two things. It checks that the launched activity is the same as GameActivity.appActivity. It also calls FBHelper.login() and asserts, through Robolectric's shadowOf, that the next activity started for result has LoginManager.LOGIN_ACTION as its action. Facebook support is going away, so FBHelper and the LoginManager import are probably being removed too. If they go, this test stops compiling. I could keep a stubbed login check, but there would be nothing real left for it to verify.

So I will rename the test to launcherStartsGameActivity and reduce it to the assertSame check against GameActivity.appActivity. I will also drop the now-unused imports: assertEquals, shadowOf, LoginManager and FBHelper. Other files that reference FBHelper or the Facebook SDK, such as the activity itself and the build dependencies, probably need the same cleanup, and I still need to check them. After that, the test pins down only that launching sets the static appActivity to the launched instance.